The view-binding classes for our activities hold the clicked views in fields with opaque numeric names like view7f070113 or view2131230779. In ShortMessageActivity's binding, nothing in the field name tells a reader which of the two clickable views it is. The same holds for the other bindings. That makes the unbind code, where listeners are detached and references cleared, hard to review and easy to get wrong. We want each held view to carry a name that says which widget it is. Behaviour must stay exactly as it is.

ShortMessageActivity_ViewBinding keeps two View fields, view7f070113 and view7f070205. The first holds the view found for R.id.btn_vilid_short_message and the second the view found for R.id.page_close. Each gets a DebouncingOnClickListener at bind time. In unbind, after the target fields are nulled, both listeners are set to null, the fields are cleared, and super.unbind() runs. The logic is fine. The names are the problem: to tell which field belongs to which button, you have to trace back to the assignment, and with two such fields a mix-up in unbind would not stand out.

I plan to name each field after the id it stores. That gives viewBtnVilidShortMessage and viewPageClose. I'm keeping the odd "Vilid" spelling so the name still matches the id btn_vilid_short_message and the target field. I'm keeping the "view" prefix so the fields still read as separate from the target fields they sit beside. The lookups, casts, listeners and unbind order all stay as they are. Only the declarations, the assignments and the four lines in unbind change. The fields are private, so no caller outside this class is affected. I still need to check that nothing else refers to these fields, for example through reflection. The same renaming applies across the sibling bindings (AddressChooseActivity, LoginShortMessageActivity, OrderDetailActivity, ApplyRefundActivity and others) so the convention stays consistent.

A rename adds no behaviour to test. A useful check is that binding the activity still wires both clicks to onClick, and that after unbind both views have no click listener. That pins down that each renamed field still pairs with the right view.